The generated OrderDao_Impl compiles a fresh SQL statement every time deletePoints is called and never closes or reuses it. When points are deleted often, for example once per order during a sync, this wastes work and may leak statement resources. deletePoints should reuse one statement the way the other delete queries in the DAO do.

At the moment deletePoints calls db.compileStatement with "DELETE FROM OrderPoints WHERE orderId = ?", binds orderId and runs executeUpdateDelete. The statement object is then dropped without a close. That is different from how this class already treats preparedStmtOfDeleteAll, which is a SharedSQLiteStatement built once in the constructor with its query supplied by createQuery. So every call pays for a new compile and leaves cleanup to chance.

I will add a preparedStmtOfDeletePoints field next to preparedStmtOfDeleteAll and set it up in the constructor with the same query. deletePoints will acquire the statement, bind and execute inside a try block, and release it in finally, so the statement returns to the pool even if bindString or the execute throws. I keep the assertNotSuspendingTransaction check and the binding at index 1 as they are. One path worth a look is a null orderId: bindString is called directly, with no null check, so the behaviour for null input should stay the same as before. A test should call deletePoints several times for different order IDs and check that each call deletes only that order's OrderPoints rows, and that nothing goes wrong when the shared statement is reused.